The VLC check in the setup wizard always probes the FreePlayer version page on port 8080, even when the application's local web server is set to a different port. In that case the wizard reports "FreePlayer non activé" although FreePlayer is running. The check should query whatever HTTP port the application is actually configured to use.

Right now `VLCPanel`, after reporting the VLC version, loads the version page from the loopback address with port 8080 written into the URL. It strips the HTML, trims the text and replaces "\r\n" with spaces, then shows the result in green in `httpFP`. If nothing comes back, it shows "FreePlayer non activé" in red. Because the port is fixed, any setup whose local web server listens elsewhere fails this check, and the user gets a wrong status.

The fix is to build the URL from `HomePlayer.getHttpPort()`, so the probe goes to the same port the server is configured for, and to import `HomePlayer`. I prefer that to reading the port here from `HPConf` myself, which keeps the port lookup in one place. The handling of the response and the null case stays as it is. I should check that `getHttpPort()` returns the configured value, or a sensible default, at the time the wizard runs. A test should confirm that with a non-8080 port configured and the server running, the panel shows the green version text.